In ORFormatter, the local variable that holds perc12 divided by count times 100 is called rowmean, but the value is a percentage, not a mean. The name misleads anyone reading or maintaining the OR table code. It should say what the value is, with the output left exactly as it is.

In two places in ORFormatter, one inside the per-cell loop and one for the row-sum cell that reads count from s.get(variablename,"__rowsum","count"), the code computes (double)perc12/(double)count*100 into a local named rowmean. It then passes that local to StringUtil.format with the pattern "##" and wraps the result in a Cell styled "TableOR.A2". The nearby comment already calls this "the percentage", and 3 of 8 answers gives 37.5, which is a share and not an average. So the name contradicts both the comment and the math. The name probably came from copying code in another formatter that computes real means.

I rename the local to percent in both spots, since both compute the same thing. The expression, the count > 0 and perc12 > 0 guard, and the formatting do not change, so behaviour is unchanged and no new test is needed. Existing output tests for the OR table should pass as they are.